Several fragments build their "must implement …Listener" error messages by calling a helper from Google Play Services' internal measurement package. App code should not rely on a library's internal classes. The messages should read the same, built with plain Java string handling.

In onAttach, DepartureParallaxListFragment casts the activity to NearbyStopCallbacks. If the cast fails, it rethrows a ClassCastException whose message comes from b2_2.h(activity, new StringBuilder(), " must implement DepartureListFragment.Listener"). That helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. I read it as a call that appends the object and then the suffix, but I should check that it doesn't format anything differently. Internal classes can change or disappear between library versions, so app code should not depend on them.

Plain string concatenation, activity + " must implement …", says exactly what I mean. Once the helper is gone, its import becomes unused and goes too. The same pattern appears in DepartureListFragment, DepartureDetailsFragment, DepartureListPageFragment and JourneySearchFragment, and I expect more. I should search the whole project for b2_2 so none are left behind. A test should attach each fragment to a host that doesn't implement the listener and check that the message contains the host's toString followed by the exact suffix.